In the collection screen's exam tab, tapping a collected paper opens its questions in the wrong mode. The viewer comes up as if the questions came from the mistake book, not from the user's collection. So the layout and behaviour are the mistake book's when the user expects their saved questions. Tapping a collected paper should open its questions in the collection view, and a test should guard this so it doesn't quietly regress.

When a paper row is tapped, CollectExamFragment requests note/detail for that examPaperId. If the returned subjectList is non-empty, it attaches the list to the NoteListBean and calls QuestionDetailActivity.startForCollNew_2 with the string "3". That third argument is probably what startForCollNew_2 maps onto the TYPE_PAPERSHOWMODE extra. "3" leads to the mistake-book presentation, and the collection view needs "1". The fix is to pass "1" at that call site. I'm keeping startForCollNew_2's signature and its mapping of strings to modes as they are, because other callers may depend on "3". I still need to look at where else startForCollNew_2 is called, to confirm that "1" corresponds to DETAIL_MODE_COLLNEW.

The navigation only happens when subjectList is non-null and non-empty. With an empty list, nothing starts, and the fix doesn't change that.

I'm adding a test in CollectionActivityTest. It stubs note/list with one exam paper and note/detail with one subject, switches to the exam tab through ll_exam, and waits for the adapter to show one row. It then lays the rows out and taps the first one. The request and the activity launch happen asynchronously, so the test waits until peekNextStartedActivity is non-null. Then it asserts that the started intent's TYPE_PAPERSHOWMODE extra equals QuestionDetailActivity.DETAIL_MODE_COLLNEW, using -1 as the default. Asserting on that constant, not on the raw string passed to startForCollNew_2, pins down what the user actually sees, not how the value is encoded.